The download code, like several other classes, compares HTTP status codes and Android API levels against bare numbers such as 404, 26 or 21. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named constants instead, with the same behaviour as today.

In DpsDownloadRunnable, an unsuccessful response is mapped to ViewerExceptionCode.NOT_FOUND when response.code() equals the literal 404, and to BAD_RESPONSE for anything else. The code is correct, but the number carries no name. The same pattern shows up across the codebase: PreflightModel compares against 404, and the Build.VERSION.SDK_INT checks compare against 21, 26 or 35. I want the intent to be readable, so I'm using HttpURLConnection.HTTP_NOT_FOUND here. That means importing java.net.HttpURLConnection. The SDK checks in the other classes get Build.VERSION_CODES names.

I'm leaving the nearby response.code() != 206 check as it is for this change. It could get a named constant later. HTTP_NOT_FOUND is 404, so behaviour is unchanged. A test should still confirm that a 404 response throws DistributionException with NOT_FOUND and that another failing code such as 500 gives BAD_RESPONSE, with the response code passed through in both cases.